The fund holdings screens disagree with the fund's own page. The holdings list shows a fixed amount and income that do not follow from the fund's net values. The held-fund page charts a separate, short run of net values. The day-profit list gives no clear order. The held-fund page layout also looks off: the title bar, the summary and the position of the buttons relative to the chart. Holdings, income, net value and daily profits should all come from the net values shown on the fund's own page. The latest day should come first, and the page should read cleanly.

The holdings test currently expects the page to show 1350.00 and 150.00 for 华夏成长混合. Those are probably stored figures that the test server hands back as is, not values worked out from the fund's net values. The fund detail chart is built from its own five net values, which give four days of income. The fund income list shows dates and percentages such as 2025-12-20 and 3.05%, which also probably come from a separate set of numbers. So a user sees one net value on the fund page and a different basis for the money figures on the holdings page. That mismatch is the bug.

The cause is that there are two sources of net values. I want a single source: the fund's net-value history that the fund page already shows, from market-funds.json, with 1.0087 as the latest, 1.0035 the day before and 1.0421 forty days back. With 1000 shares bought at 1.2, the holdings row should show an amount of 1008.70, yesterday's income of 5.20 and a total of -191.30. The day-profit page follows from consecutive differences. Forty net values give thirty-nine days, and the latest day of +5.20 should be listed first, with +1.80 under it. A loss such as -3.10 should keep its sign. The easier route would be to rewrite the stored holdings figures so they happen to match, but they would drift again the next time the net-value data changes. Computing them from the one history avoids that.

The held-fund page needs its own checks. I want to reach it the way a user does: tap the 000001 row on the holdings page, walking up from the text to the first clickable ancestor, and confirm that the started intent targets FundPositionDetailsActivity. On that page, the value right after 最新净值 should be 1.0087, the same as the fund page. The title 华夏成长混合 should appear, white on the coloured titleLayout bar, whose ColorDrawable I will check against 0xFF5D6FA2. The title must sit inside the bar's vertical bounds. The summary label tv_all_amount_text should sit above its value tv_all_amount. Yesterday's and total income should share a top edge, with yesterday on the left. The 修改分红方式 button must start at or below the bottom of the barchart. If the layout breaks any of this today, the layout changes with it. That part still needs a look once the test runs.

For positions I will use getLocationInWindow, with small top and left helpers, so that nesting inside different parents does not matter. I will lay the holdings activity out before searching it, because the row only appears after the server responds and is measured. I will wait on both the net-value label and the non-empty tv_label_right_id, so the assertions do not race the load.

Other tests have to move with this. The dividend test's fund income list now expects 1.0087 on screen, -3.21% over the period and +0.52% for the last day. The detail chart test expects 39 x values, the highlight at index 38 (the latest day, on the right) and an entry of 5.2 at that index, while still requiring a non-zero first entry. The class comment should describe the new behaviour: values taken from the fund's own net values, the held fund's page layout, and the latest-first day list.

The tests should pin the exact money figures to two decimals, including the negative total. They should pin the ordering of the day list through text positions rather than mere presence. They should pin the day count that follows from the net-value count, and the layout relations on the fund page, so that a regression to fixed figures or a reordered layout fails at once.